Several tests build a remembered account login by hand, writing the login type, account and password into shared preferences line by line. The same three writes repeat across test classes. I want one shared way to set up a saved login, so the tests read clearly and stay consistent.

In MoneyRecordActivityTest, the re-login setup writes "login_type" as "account", then "account" and "password", through PreSharedManager directly on a throwaway Activity context. LoginDialogsTest, GiftsTest and QuestionLisActivityTest repeat the same three keys. If the key names or the saved-login shape change, every copy has to be found and edited. TestSupport already holds shared setup like startServer, so the natural home is a helper there, savedLogin(context, account, password), that writes exactly those three values. I will not add a per-class helper, because it would only move the duplication around.

Once the call is replaced, the PreSharedManager import in this test is unused and goes. The helper has to use the context the caller passes in, whether an Activity or the application, because each test uses a different one. The existing assertions already pin the behaviour: the record list still loads after re-login as record01. These tests should pass unchanged.